Several classes still look up resources by raw numeric IDs such as getString(2131886311). These numbers are unreadable and will silently point at the wrong resource, or crash, when resource IDs get regenerated. Every lookup should go through the named generated R constants so it stays correct and readable.

Right now CommentInteractiveService formats the comments title by calling CommonUtils.get().getString(2131886311) with the literal integer. That value only matches the intended string while the generated ID table stays exactly the same. Adding or removing any resource can shift it, so the title could pick up an unrelated string, or fail in String.format if the new string has a placeholder that the count argument does not match. The fix is to import com.uc.vidchat.R and use R.string.detail_comments_title. I'm not adding a local constant, because that would just freeze the same fragile number under a new name.

The same raw ID shows up in a sibling CommentInteractiveService and in DetailActivity. That activity also has literals for the "no comments" string, a secondary text color and the activity_detail layout. DetailAudioRecordService uses one for a permission-denied toast. All of these need the same treatment. I still need to confirm that each named resource exists and holds the right content. The formatted title string must keep its numeric placeholder so the count, currentProduct.getTotalOfComments() + currentProduct.getTotalOfLocalComments(), still fills in. A test should check that after a local comment is added, titleText shows that sum in the expected title text.